When someone creates a subcontractor ("乙方") project task from a project's task list without picking which subcontract order it belongs to, nothing should be saved. The form should warn "请选择分包订单" and stay open, so the task is never created without its order. A test needs to cover this.

In the test class, `job31` (which falls between the existing jobs) is unused. I want a test for creating a subcontractor task from the project "浦东新区展厅新装". I open its task grid item and tap `fab_new`. The dialog menu's second row should read "新建乙方项目任务" and lead to `NewTemporaryTaskActivity`. There I fill in a name and the begin and due dates, but I leave the order unselected and tap save. I am reusing the helpers the neighbouring tests already use: `tapTo`, `awaitDialog`, `shownRow`, `row`, `awaitToast`. I am not building new navigation.

The test has to pin down three things. The toast text "请选择分包订单" must appear. The activity must not be finishing. The server's "tasks" store must still hold exactly 1 record, the one the fixtures probably seed, so no task was written. The row index and that starting count both depend on the fixture data, which I should double-check. If the activity does not validate this yet, the test will expose it, and the form's save handling may need a look. I am checking the store count as well as the toast because a toast alone would not show that the save was really blocked.